When a survey report is made and no USB stick folder is found, the report screen can claim the file was saved even though nothing reached a stick. It should report "저장 실패" instead and keep the generated report file on the device, so no data is lost.

Today `Util.copyToUsbDir` takes whatever `checkUsbDir()` returns and builds the target with `new File(usb, file.getName())`. When there is no stick folder, `usb` is null, and the copy then probably goes to a relative path instead of failing. `SurveyActivity` then treats the copy as a success, and on the success path the local xls is removed. The fix belongs in `copyToUsbDir`: when `usb` is null, log it and throw. Throwing means `SurveyActivity`'s existing catch prints "저장 실패". I prefer this to a null check in each caller, because every caller then fails the same way. I also make that catch close the workbook if it was created, so a failure does not leave it open.

The test should point the USB dir at an empty temporary folder and run `SurveyActivity` with a single-day range, 2024/03/01. It should then check that the text contains "저장 실패" and does not contain "저장 완료". It should also check that `20240301_20240301.xls` still exists in `App.DIR`. That last check is the counterpart of the existing test, which expects the local copy to be removed after a successful save.